The clean view model's public methods still take parameters typed with unclear short names: the activity argument of `startClean`, `startCleanAlt` and `checkAndLog`, the fragment-manager argument of the two dialog methods, and the continuation of `cleaning`. Callers elsewhere, such as the scene router and the session and guide view models, are moving to the standard AndroidX `FragmentActivity`, `FragmentManager` and `Lifecycle` types, so these signatures no longer line up. The view model should accept the standard types, read lifecycle state through the standard API, and get its logger through the current logging API. Behaviour must stay the same.

Right now `CleanViewModel` declares `startClean` and `startCleanAlt` with an `f_2` lifecycle owner and an `o_2` child fragment manager. `showCleanDialog` and `showConfirmDialog` take an `o_2`, and `checkAndLog` takes an `f_2`. Inside `checkAndLog` the code calls `lifecycleOwner.a()` to get a `k_2`, then compares `b()` against `k_2.c.RESUMED` to choose one of two strings for `ConfigWriter.saveConfig`. It is unclear what these short names are meant to be. From how they are used, they are probably the activity, the fragment manager and the lifecycle. `getLogger` calls `Logger.start`, and `cleaning` takes a `d_2` continuation.

The change is needed because the surrounding code now uses the real types. `SceneRouter.show` gets its fragment manager from `activity.getSupportFragmentManager()`. `showFragmentIfResumed` reads `getLifecycle().getCurrentState()` and compares it to `Lifecycle.State.RESUMED`. The session view model's `loadAd` and `reportAccess` take a `FragmentActivity`. If this view model keeps the old parameter types, callers holding a `FragmentActivity` or `FragmentManager` cannot pass them in cleanly.

I will change the signatures directly instead of adding overloads or a small adapter that converts between the two sets of types. Overloads would leave two entry points for the same operation. The short-named types give callers nothing to read. Matching the pattern already used in `SceneRouter` keeps one way of checking lifecycle state across the codebase. In `checkAndLog` I will call `getLifecycle()` and `getCurrentState()` and compare to `Lifecycle.State.RESUMED`. The `l_2.e` null check on the lifecycle stays, and the two status strings passed to `saveConfig` stay in the same branches.

Several things have to stay exactly as they are. The `l_2.f` parameter checks keep their existing byte arguments. `onFinished` stays typed as `l.z.c.l_2<? super Boolean, s_2>`, and `onResult` stays a `p_2` of `Fragment` and `Boolean`. The `e.p.k0` superclass import stays. `FragmentHelper.addFragmentWithDefaults` receives the new `FragmentManager`, so I need to confirm its parameter type accepts it. `cleaning` will take `kotlin.coroutines.Continuation<? super Boolean>`. I still have to check that `e_2.e` accepts that type, and whether anything in this file still refers to `d_2`, before I drop it. For the logger, I need to confirm that `Logger.create` exists and returns `Logger.LogBuilder`, as the `getLogger` return type requires. The session view model's move from `Logging.Logger` to `Logger.LogBuilder` suggests the logging API has been reshaped.

Callers also need attention. Every call site of `startClean`, `startCleanAlt`, `checkAndLog` and the two dialog methods has to pass the AndroidX instances. Any caller that still holds the short-named type will stop compiling, so I will search for them once the signatures change. The hidden bodies of `startClean` and `startCleanAlt` may use the lifecycle owner or fragment manager through the old short method names. If they do, those calls must move to `getLifecycle()` and `getSupportFragmentManager()` style accessors as well.

A test should check three things. First, `checkAndLog` writes the resumed-status string when the activity's lifecycle is `RESUMED` and the other string in every other state, such as `STARTED` or `CREATED`. Second, it returns the value from `AdManager.isAvailable` unchanged. Third, `showCleanDialog` and `showConfirmDialog` add their fragment to the given `FragmentManager` under the supplied container id. A Robolectric or fragment-scenario test with a real `FragmentActivity` can drive all of this, and `getLogger` should be checked to return a non-null builder.